The message-send tracking code in MessageSendEventManager still builds on the coexist-local packet encoder, wrapper and field-map classes. The rest of the chatroom code is moving to the shared push packet stream and field-map types. This leaves the coexist module with two parallel packet representations, and the tracking path stays on the old one. The tracking path should use the shared types, so the whole module has one packet model and the old classes can be retired. Behaviour must not change: key 39 is read, edited and written back the same way.

Today, when a request is trackable, MessageSendEventManager re-reads the request body with the coexist PacketEncoder into a coexist PacketData. It reads the client-ext JSON string at key 39, and writes it back only if it is non-null. It then wraps the data in a PacketWrapper and calls request.setPacket with it. Other chatroom code, such as ChatroomSettings, ChatroomInfo, ChatroomMember, the login state machine, the packet builder and the service implementation, is switching to the shared SparseValueMap. If this class kept the old types it would be an outlier, and it would keep the coexist packet classes alive.

I am replacing the imports with the shared PackReader, PackWriter and SparseValueMap, and swapping the three local types in place. I am keeping the encode, getString, put and setData call shape, which probably matches the shared API, but I still need to check that before relying on it. I am leaving the local variable names packetEncoder and wrapper as they are, to keep the edit small. I am updating the comment so it names SparseValueMap. request.setPacket must accept the shared writer type, and that also still needs a look. A test should pin down two things. First, key 39 is rewritten when the JSON is present and left alone when it is null. Second, the rest of the body survives the read and write round trip unchanged. The surrounding catch of Throwable still protects the send path if decoding fails.